The image generator's content-policy notice (click action 1) is shown through a helper on the view text collector's companion, which has nothing to do with dialogs. It should use the app's standard plain message dialog, so the notice looks and behaves like other simple notices.

Today ImageGeneratorClickListener handles action 1 by calling showNoticeDialog, imported from ViewTextCollector.Companion, and passing it the activity, supportFragmentManager, the R.string.notice title and the long content-policy message. That puts dialog display on an unrelated view-scanning class. The shared helper showDefaultDialog in app.util3 is an extension on the activity, so I call activity.showDefaultDialog and keep the fragment manager, title and message arguments as they are. The remaining arguments stay the same.

Elsewhere, the default dialog fragment reads TITLE_DIALOG, MESSAGE_DIALOG, POSITIVE_TITLE and DISMISS_OUTSIDE from its arguments. It hides any view whose text is empty and runs listener.second on the positive button. I still need to check that showDefaultDialog fills those keys from the arguments I pass. Otherwise the notice could lose its button or stay non-cancelable when it should not. A test should pin down that action 1 shows a dialog with the notice title and the policy message, and that action 0 still finishes the activity.